PoisonCounterContent's fields and constructor parameters have generic names that don't fit what they hold. Examples are modifier, items, selectedIndex, onChange, limit, onAction, readOnly, labels, timestamp and onDismiss. The class replays a call to GameScreenKt.commanderDamageDial with stored arguments, so anyone reading it has to guess what each slot means. The names should match the dial's parameters in order: the player, the player list, life and poison with their change callbacks, the tracking toggles, commander damage and its click handler, border colour, defeat and win state, and the name-click handler. Behaviour must not change.

Today PoisonCounterContent stores fourteen values from its constructor and drops the trailing changed argument. When the composer calls f, it casts the first argument to Y.q_2, reads the second as a number and throws it away. It then calls GameScreenKt.commanderDamageDial with the fourteen stored values in order, plus the composer and Y.r_2.C(1). The class comment already says the fields follow the dial's parameter order. The names don't live up to that. A PlayerState is called modifier, a long is called timestamp, and two booleans are called enabled and readOnly. None of this says what the dial does with them.

The fix is to rename the fields so they read like the dial's parameters: player, players, life, onLifeChange, poison, onPoisonChange, trackPoison, trackCommanderDamage, commanderDamage, onCommanderDamageClick, borderColor, isDefeated, isWinner, onNameClick. I get these meanings from the types and from how the neighbouring classes are being renamed in the same pass. SheetDismissAction now holds gameState, players, life, poison, commanderDamage and defeated. PlayerSlotCallback names its PlayerState player. Using the same vocabulary everywhere lets a reader follow one concept across the replay classes. The constructor parameters get the same names, so the assignments become plain this.x = x and the order is easy to check by eye.

The main risk is a silent reorder. Several slots share a type. There are two j3.c_2 callbacks, two j3.a_2 callbacks, four booleans and two ints. The compiler won't catch swapped arguments among them. I'll keep the positions exactly as they are: only names change, and the field list, the constructor parameters, the assignments and the dial call all stay in the same order. The changed parameter stays unstored, and the f body still passes Y.r_2.C(1) rather than the incoming value. That is a separate concern, and I'm not touching it here.

Other code constructs this class by position, so callers don't need edits. Anything that reads these public fields by name would break. I'll search the project for the old names on this class, such as .selectedIndex, .onReset and .highlighted, and update any hits. The sibling classes, SectionDispatcher, CounterButton, PlayerSlotCallback and SheetDismissAction, are getting the same kind of rename at the same time. I'll check that their new names agree with this one wherever they describe the same data.

Since behaviour is unchanged, a test only needs to pin the mapping. It should build PoisonCounterContent with distinct values in every slot. Each callback gets a distinct instance, and the booleans are set so that not all of them share a value. It then checks that each renamed field holds the argument from its position. If commanderDamageDial can be observed in a test, it should also confirm the dial gets the arguments in the same order and that the changed value is always Y.r_2.C(1), whatever the composer passes in.